The Parcelable creator for Strategy is hard to follow. Its class is called g, and its methods are a, ik and nR, so nobody can tell which one writes, which one reads and which one allocates arrays. Give the class and its methods descriptive names, in line with the other Nearby creators (MessageFilter, NearbyDevice and so on). This makes the serialization code readable and easier to maintain, and it must not change what goes into or comes out of a parcel.

Right now g implements Parcelable.Creator. Its static a(Strategy, Parcel, int) writes fields 1 and 4 plus the derived fields 5 to 7. ik(Parcel) reads them back, and the legacy mapping is applied again in the constructor. nR(int) allocates a Strategy array. createFromParcel and newArray just delegate to ik and nR. None of these names says what the method does. The sibling creators are getting the same cleanup, so I'll rename this class StrategyCreator and use writeToParcel, readFromParcel and createArray, keeping each signature and body exactly as they are. That keeps the naming consistent across the package. I'm not merging the logic into createFromParcel and newArray, because the typed public helpers probably have callers that expect a Strategy return type rather than Object.

Renaming a class and a static method breaks every outside reference to them. Strategy probably holds a CREATOR field of type g and calls g.a from its own writeToParcel, so that code has to move to the new names. Any direct callers of ik or nR need the same check. Field numbers, the version handling and the overread exception text all stay as they are. A test should write a Strategy, legacy fields included, through the renamed writer, read it back with the renamed reader, and confirm that cea, cdZ and cdW come out equal. It should also check that createArray returns an array of the requested length.